The timeline presenter, and many other presenters and callbacks across the app, mark callback error-message parameters with an annotation imported from an unclear package, org.b.a, named d_2. Its meaning can't be read from the code, IDEs and static analysis don't treat it as a nullness hint, and it ties our sources to an odd dependency. The message parameters in onError and onFailure callbacks should carry the standard JetBrains not-null annotation, so that readers and tooling plainly see that these strings are never null. Behaviour must not change.

In TimelinePresenter every anonymous callback override annotates its String msg parameter with @d_2, imported from org.b.a.d_2. These are the onFailure and onError handlers in the family, timeline-list, update, delete and add-comment requests. The annotation has no runtime effect that the code relies on. It only documents that the message is non-null, but under a name nobody can read, so analysers ignore it. The intent is clearly a not-null marker, and org.jetbrains.annotations.NotNull says exactly that.

I will replace the import with org.jetbrains.annotations.NotNull and switch each @d_2 usage to @NotNull. Method bodies stay untouched, so getView() null checks, showMessage calls and the empty onFailure keep doing what they do now. One handler calls getView().showCommentError without a null check, and I leave that as it is. Keeping the annotation instead of just dropping it is better, because the base types such as BaseResponseCallback declare their parameters as non-null and overrides should match. The same substitution has to happen in BaseResponseCallback, the other presenters (user info, behaviour, course, child list, feedback, charity, task) and HWeightAddActivity. Some of those use the fully qualified form, so the replacement there is fully qualified too. After that, nothing should still import org.b.a.d_2, and I still need to search the rest of the project for leftovers.

The build needs the JetBrains annotations artifact on the compile classpath. It is probably already there through Kotlin, but I should confirm it in the Gradle config. A test only needs to pin down that callbacks still route messages to the same view methods, for example onFamilyLoadFailed with the familyId and message, showTimelineError, and showCommentError. A successful compile with no remaining reference to org.b.a is the main check.